The typography lookups in the organize-by prompt read the theme through a project-local composition-local holder, TypographyLocals, instead of the standard Material 3 typography local. Other screens are being moved off that holder too. This prompt and its empty-list message should read text styles from the same composition local the Material theme provides. That way, theme overrides apply consistently and the local holder can eventually go away.

Right now the lambda calls composer.consume(TypographyLocals.LOCAL) in two places. One is for the heading "Quer organizar por categorias ou por titulos?". The other is for the empty-state text, such as "Sem titulos para este tipo.", which is drawn at 0.85 alpha. Each call casts the result to AppTypography and takes its style field. The other files point the same kind of lookup at TypographyKt.getLocalTypography(), and some of them used a differently named field on TypographyLocals. So there are several project-local names for what is probably one typography local. Keeping them scattered invites drift, and a screen could read a local that the theme never provides.

I will swap both consume calls to TypographyKt.getLocalTypography() and add the androidx.compose.material3.TypographyKt import. I will keep the AppTypography cast and the .style access exactly as they are, so the text arguments and flags (6 and 65534, 384 and 65530) stay untouched. One open question needs checking. If the Material local really yields Material's Typography rather than AppTypography, the cast would fail at runtime. I need to confirm that the theme provides an AppTypography instance under that local, or that the types line up. A simple UI test would pin this down: render the prompt both with items and with an empty list, and check that both texts show without a ClassCastException, using the theme's style.